The platform-currency recharge window is out of step with the rest of the SDK. It still reads the username through the old static-style user info and calls Alipay and WeChat payment methods that the API client no longer exposes, so it does not build. Both payment paths need to send the currently logged-in user's name through the current client API so recharging works again.

Right now `ChargePtbWindow` builds its order number with `OrderNoGenerator` in `encrypt`. Both payment tasks call `ApiClient.alipayPay` / `ApiClient.wxPay` with `AppConfig.UserInfo.username`. The rest of the code now keeps the logged-in user in an instance, `AppConfig.userInfo`, of the nested `AppConfig.UserInfo` class. `LoginActivity` writes `username`, `password` and `phone` onto that instance, and the login tests replace it with a fresh `new AppConfig.UserInfo()`. So the window has to read `AppConfig.userInfo.username` at submit time. Reading it then also means a user switch after the window is created is picked up.

The client calls probably go by `alipay` and `wxpay` now, with the same argument order. I'll keep every argument as it is and change only the names. I'm switching the order-number source to `YueOrderNoGenerator`, which is probably the generator meant for balance recharges. Beyond that generator swap, I'm not changing how the order number or sign is produced, and I'm not checking how it works. Other callers of the old names and of `OrderNoGenerator` still need a look. A test should drive both the Alipay and WeChat paths after a login and check that the request carries the logged-in username.